The gallery file scanner leaks MediaStore cursors. Re-initialising the scan, or getting back an empty query, leaves cursors open. The actor may also never be marked as initialised after a good start. Removing a deleted file can crash when the changed URI's last path segment is not numeric. Scanning should release its resources and not crash on such URIs.

In the init path, `cursor` is reassigned from `getQuery()` without closing the cursor it held before, so each re-init leaks one. When the query comes back but the first-row check inside `cursor?.let` fails, nothing closes it, and the comment says no Scan is sent in that case. I close the old cursor before the query and close the new one in the else branch. Ideally `cursor` would also be cleared there so a later close doesn't hit it twice, though closing an already closed cursor is normally harmless. I set `inited = true` just before sending the first `Scan()`. I don't wrap this in `use {}`, because the cursor has to stay open across many Scan iterations.

In `removeDeletedFile`, `lastPathSegment?.toLong()` throws NumberFormatException for a non-numeric segment. `toLongOrNull()` yields null instead, `find` matches nothing, and the function returns early. Other readers of `inited` probably still need a look. Tests should cover a non-numeric URI returning without a crash, and repeated init leaving only one cursor open.